Many Robolectric tests open a main-menu entry after signing in, and each one repeats the same chain: find the navigation ViewPager, cast its adapter, take the first page's navigation ListView, click a row, then follow to the next activity. This duplication is brittle. If the menu layout changes, every test breaks the same way. The tests should open a main-menu row by its position through one shared route in the test host.

Right now the exchange-rates test takes `viewPagerNavigation` from the signed-in menu and casts its adapter to `FragmentPagerAdapter`. It then takes item 0's `listViewNavigationItems`, clicks row 6 and calls `AppHost.follow(menu)`. The Huawei settings, fingerprint, location, calculator, currency-exchange, payments and mToken tests repeat the same chain with other indices. They also don't agree on the click: some pass a real row view from `getAdapter().getView(...)`, others pass null and an id. I want two helpers on `AppHost`. `menuRows(activity)` returns that ListView so tests can still check titles or count rows. `openMenuRow(menu, position)` does the click and the follow. That leaves one place that knows the menu's structure and one click style. The helper probably should build the real row view, since some listeners may read it.

Settings is reached through `menuRows(...).getCount() - 1`, so the helper must take positions counted from the adapter. Here the title check on row 6 stays and reads through `menuRows`. The imports for `ViewPager` and `FragmentPagerAdapter` go, along with now-unused `ListView` imports elsewhere. Location keeps its own pager use for the opened screen. The existing assertions are what pin this down: row 6 opens `ExchangeRatesActivity` with 5 rates.